The copy and triple-product operations on our complex and vector value types use the names assign and determinant. These names are inconsistent with setter-style methods already present, such as setFromTrace, setProduct and setDifference. Call sites in the algorithm classes, including the polygon/arc area computation, should use one consistent setter vocabulary so the code reads uniformly. Computed results must not change.

In Area the polygon branch starts a running value from the negated last vertex. For each vertex it negates that vertex into tempVec, forms the three-argument determinant of the running value, tempVec and Vec.ZERO into tempE, and accumulates it. It then carries tempVec forward and finally rescales by -2. The arc branch copies tempA into tempE, divides by tempC, and builds tempF as three times tempE normalized. All of this works, but it mixes assign and determinant with set*-style methods on the same types, so every caller sees two naming conventions.

I am renaming at the call sites only. assign becomes set and determinant becomes setFromVecs, with arguments and chaining left exactly as they are. The other algorithm classes need the same sweep. In some of them the vector copy becomes setFromVec instead. A few determinant and assign calls stay in place for now: Angle's geometry-active branch and PointOnLine's projected.assign(dragV). Probably the old names are meant to keep working alongside the new ones. That should be checked, along with whether any remaining callers still need converting. The renamed getConstructionStep, now nextStep, also needs every override and caller updated. A test should pin down that a known triangle and a known arc yield identical area values before and after.